The last-download date for a product and download type can come back stale, because several rows may match and none is preferred. Log uploads also report an error on every successful response while staying silent on failures. The newest date should win, and only real failures should be reported.

The lookup selects date from productDownload filtering on product and type, then takes whatever row comes first. When a product was downloaded more than once, that row is arbitrary, probably often the oldest. Ordering by date descending makes moveToFirst land on the newest entry. I could fetch MAX(date) instead, but keeping the query shape means the cursor handling and the new Date(c.getLong(0)) conversion stay as they are.

In the upload loop, reportError with the response code runs only when the code is 200, after the non-200 branch has already continued. So every success is logged as an error and failures go unreported. I'll move that report inside the non-200 branch, using the response value I already have rather than calling getResponseCode again. I'll also close the output stream after writing and disconnect once the code is read so connections aren't leaked. Tests should check that the newest date is returned among several rows, and that only non-200 responses trigger reportError.